When the connector list is broadcast, it goes to the wrong recipient. It should reach the listener that tracks handler state, so subscribers there get the full list of registered devices, not only the connected ones. The battery-entries loop should also drop its redundant unchecked cast.

Right now notifyConnectorList passes the result of listConnectionSettings(false) to DeviceEventDispatcher.sharedInstance.onBatchReceived. The batch of all registered connection settings is meant for the handler-state side, so I am sending it to HandlerStateListener.sharedInstance.onBatchReceived instead. The argument stays listConnectionSettings(false), so every registered device is still included, as the method's doc comment says. I still need to check that HandlerStateListener exposes a sharedInstance with an onBatchReceived that accepts the same argument type. I should also find out whether anything depended on DeviceEventDispatcher getting this batch, because after the switch it no longer will.

In the method below, the loop over connectBatteryListener.entries casts entrySet() to Set<Map.Entry>, which is an unchecked cast. Iterating entrySet() directly as raw Map.Entry values works the same way, and each value is still cast to CameraConnectionInfo. A test should confirm that notifyConnectorList reaches HandlerStateListener with the full list of registered devices, not just connected ones.